The app starts its keep-alive foreground service through an in-house holder and notification config type. The project is moving to the KeepLive library for keeping the lock service alive, so the application class should hand the foreground notification and lock timer to that library instead. The goal is to keep the app-lock monitor running reliably in the background.

Right now startKeepAliveService builds a ForegroundConfig from the app name and the protect_privacy string. When the running process is the main process (matched by pid and package name), it stores that config and the lockTimer on ProcessHolder. After that it starts the service, as a foreground service on API 26 and above. Since the keep-alive mechanism is switching to com.fanjun.keeplive, the application class has to fill in KeepLive's fields: ForegroundNotification replaces ForegroundConfig, KeepLive.foregroundNotification takes the notification, and KeepLive.keepLiveService takes the lockTimer. That only works if LockTimer implements the library's keep-live service interface, which I still need to check or add.

I am keeping the main-process guard. Other processes should not overwrite the library's static state, and the comment just needs to name KeepLive. Other places that still read ProcessHolder or ForegroundConfig, along with the manifest service entries and the Gradle dependency, probably need updating too. A test should check that in the main process KeepLive holds the notification text and the same lockTimer instance, and that nothing gets assigned in secondary processes.